The static field on MapScreen that holds the current map number is called `mapsid`. That name is hard to read and does not fit the camelCase names nearby, such as `cameraX`, `stepCount` and `leaderIndex`. It is also inconsistent with `SwitchPoint.getMapId()` and with IntroScene's own `mapId`. The field is read and written throughout the game: map loading, fight backgrounds and encounters, story scripts, save/load, and many tests. It should be renamed to match the project's naming and the getter that feeds it. Behaviour, save data and the assignments the tests drive must stay exactly as they are.

MapScreen keeps the current map in a public static int, `mapsid`, initialised to 1. That one value drives a great deal. It picks the background image at load step 4 and the gate layout at step 8. It picks which NPCs load at step 9 and which chests load at step 10. It decides whether the floating entrance signs on the world map are drawn. It indexes `mapNames` for the title box and the banner. It gates the horse logic when both it and the leader index are 1, and it feeds the random encounter check through `FightScene.getStageEnemies`. It is set when the player walks through a gate, via `this.gate[i].getMapId()`. The name itself is the problem: it is a lowercase run-together identifier beside neighbours like `stepCount` and `cameraX`. It is also being assigned from a method named `getMapId`.

I'll rename it to `mapId`. I could add accessor methods and make the field private. The code suggests otherwise, though: StoryScene, GameMainCanvas and several tests assign to it directly, and the tests do so deliberately to jump between maps. So a plain field rename keeps those call sites simple and adds no behaviour. Keeping the field static and public with the same initial value means nothing changes at runtime.

There is one naming collision to check. IntroScene already has an instance field `this.mapId`, and it compares that field against the map field. After the rename the comparison reads `this.mapId != MapScreen.mapId`, and the qualified names keep it unambiguous. In MenuTest and TalkShopMissionTest, the helpers `travel(int mapId)` and `enter(final int mapId)` take a parameter called `mapId`. Inside those helpers, an unqualified `mapId` means the parameter, so every reference to the field there must stay qualified as `MapScreen.mapId`. Within MapScreen itself there appears to be no local or parameter named `mapId` that would shadow the field. Still, any method there that declares one would silently bind to it, so I'll scan for that.

Other places need the same edit. In FightScene, the background switch and the `getStageEnemies` call both read the field. StoryScene's "map" script command writes it. GameMainCanvas sets it to 9 for a new game and reads and writes it as an int in save/load. The tests touch it too: SaveLoadTest, StartTest, MenuTest, TalkShopMissionTest, StoryTest and BattleTest. There are probably other references in files I haven't opened, so a project-wide search for `mapsid` is needed, including string or reflective uses in the test harness.

The save format does not change. `writeInt` and `readInt` keep their position in the stream, and only the Java identifier is different, so existing saves still load. Log output that prints the value, such as the memory line in MapScreen, prints the same number.

The tests already assert on this value in the ways that matter: map 2 after the opening and after a battle, map 1 after leaving 西村, the saved map restored after loading, and story scenes gated on the matching map. Once they compile against the new name and pass unchanged, the rename is pinned down. A grep confirming no leftover `mapsid` completes the check.